Several image-picker calls pass a bare 1 to freeStyleCropMode. It is unclear from reading that this means "free-style crop enabled". The call sites should state the crop mode by its meaning, so readers and future maintainers know which mode is chosen. Picker and crop behaviour must stay exactly as it is now.

In MineFragment's avatar picker, PictureSelector is built with isEnableCrop(true) and freeStyleCropMode(1). The literal 1 relies on readers knowing uCrop's OverlayView mode values. The same literal appears in SingleChatFragment, in the StoreHomePage avatar click listener, and twice in RegistStepTwoFragment. I want every one of them to name the mode through OverlayView.FREESTYLE_CROP_MODE_ENABLE and import com.yalantis.ucrop.view.OverlayView where it is used. Adding a local constant would only duplicate what the library already defines and could drift from it.

This only holds if that constant really equals 1. I should check it in the uCrop version we depend on before making the swap. RegistStepTwoFragment calls isEnableCrop(false), so the mode probably has no effect there. I still change those calls so the codebase is consistent. Nothing at runtime should change, so the build compiling is the main check. A manual crop on the avatar screen is enough to confirm free-style dragging still works.